In NumberMultiplication, and likewise in NumberSubtraction, the local variable holding the selected enum constant is named "adder". The name looks carried over from addition and misleads readers about what the operation does. The variable should be named for multiplication (or subtraction) so the code reads correctly, with no change in behaviour.

In NumberMultiplication's apply, the code widens x and y through NumberWidener.INSTANCE. It then streams NumberMultiplication.values(), filters on target equal to the widest class, and takes the first match with orElseThrow. The match goes into a variable called adder, and the switch runs on it. The name is wrong for this enum. It suggests addition while the cases compute products. NumberSubtraction has the same leftover name, so I fix both together to keep them consistent.

I rename the variable to multiplier here and to subtractor in NumberSubtraction, and update the switch subject to match. This is a rename only. The lookup, the orElseThrow throwing NoSuchElementException for an unlisted class, and each case body stay the same. The lambda parameter a in the filter could be renamed too, but it is short and local, so I leave it. Existing tests should keep passing unchanged, since nothing observable changes.